When a seller opens an existing listing that does not allow refunds in order to edit it, the form must keep showing and publishing "不支持" rather than falling back to the new-form default of "支持". Otherwise editing silently turns refunds on.

Publish tests already start the form as a brand-new listing, and there the refund setting defaults to "支持". Edit mode goes through PublishActivity.startWithGoods with MODE_EDIT and a GoodsBean that carries only an id. The form then has to fill itself from the stored listing, which probably comes from the test backend. The risk is that the refund field keeps the new-form default instead of the listing's value, or gets reset after loading. I still need to check where PublishGoodsFragment sets its type during the edit load.

I plan to cover this with an end-to-end test. It logs in as the seller, starts edit mode for goods "g3", and waits until the form view exists and the listing's name "桃蛋批发" appears, so the data has loaded. It then asserts two things: the page text includes "不支持", and form(page).getType() returns 0. Checking both the visible label and the value that would be published catches a form that shows one thing but sends another.